In the library screen, the clip list's row content and its callbacks are all file-private. That keeps the new library screen from using the clip row content. Tapping play or options on a clip should run the library's own play and delete handlers, and the pieces need to be reachable across the library package.

ClipItemContent20 is a private class right now. It renders each ClipRow with a reveal modifier and two remembered callbacks: onPlay is keyed on clip and player, and onOptions is keyed on vm and clip. They are built from ClipPlayAction and ClipOptionAction. Meanwhile LibraryClipPlayAction and LibraryClipDeleteAction exist with the same constructor shapes, (clip, player) and (viewModel, clip), but they are private to their own files, so nothing else can construct them. The library screen being written now probably needs to hand clip rows this content class.

I'll make ClipItemContent20 internal and point its remembers at LibraryClipPlayAction and LibraryClipDeleteAction, which become internal as well. I'm choosing internal over public so everything stays within the module. The remember keys don't change, so callbacks are still rebuilt only when their captured inputs change. I still need to check whether ClipPlayAction and ClipOptionAction have any other callers. A test should confirm that tapping play starts the clip through the player and that options deletes it through the view model.